Several offline-failure tests each knock out the network by hand. They set the proxy port to 1, wait for the connect-error toast, and sometimes forget to put the port back. The shared test base should offer one helper that subclasses can call, does this cleanly and restores the real server afterwards. That way a failed restore can't leak into later steps or tests.

Today whileServerDown is private in the test base. It stops StubServer, runs the step, waits for a new toast, checks that the toast is msg_connect_error, and then starts a fresh StubServer and points http.proxyPort at the new port. Restarting wipes the stub's state, so subclasses can't use it in the middle of a scenario. Instead GovernTest, MeetingsTest and AddressBookTest set the port to 1 by hand. Some of them never restore it, which leaves the port pointing nowhere for anything that comes after.

I'll make the helper protected. Instead of stopping the server, it will remember the current http.proxyPort, set it to 1 where nothing listens, and put the saved value back afterwards. The server keeps running with its data, so a test like the photo retry can finish its post against the same state. The subclass tests then switch to whileServerDown and stop handling the toast and port themselves. The tests should show that the step after the outage succeeds against the unchanged server.